When an update is rejected, either because the downloaded bundle's size doesn't match what the server announced or because it needs a newer app version, the bundle that is already installed must stay in use, unchanged. Today we only check that a fresh install records nothing in these cases. Nothing covers a device that already has a working bundle, which is where a bad update would break users.

The current test in UpdaterTest starts from a clean state. It sends a size-mismatched update and a too-new-app-version update, then checks that getLocalVersion() is null and jsPath is empty. That can't catch the real risk: a rejected download that touches the bundle we already run from. I probably need to check how the file at getDownloadFilePath() relates to the active bundle, and whether a bad download can overwrite or replace it before the size check rejects it.

So the test should first install a good bundle as 1.0.1 and consume that request. Next it offers 1.0.2 with a declared size of 4 but only 3 bytes. It confirms /bundle is actually fetched, then polls until the download file holds the bytes, so the rejection really happens after data hits disk. Then it offers 1.0.2 with an app-version requirement of 1.0.1, which should be refused without any request. takeRequest with a short timeout returning null pins that. Finally jsCode() must still report jsCodeVersion "1.0.1", and jsPath must contain exactly the original bytes, not just some file.